The dependency-injection factories in the data module, such as the one that supplies ListingPhotoRepository, refer to their framework types through short, unclear names: the factory interface is e_2, the provider wrapper is a, and the null-check helper is h_2.c. Nobody can tell from reading these classes what contract they implement or what the null check does, and they do not read like the rest of the project's injection code. The factories should refer to the standard Dagger and javax.inject types by their real names, with the same behaviour, so that they can be read and maintained.

RemoteRepositoryFactory implements e_2<ListingPhotoRepository>. It holds four fields typed a<...> for HarService, AppDatabase, AppPreferences and AmazonS3Client. It exposes a constructor and a static create that take the same four providers. Its static provideRemoteRepository hands the four arguments to DataModule.INSTANCE.provideListingRepository. It then passes the result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is the factory contract, a is a provider with a get-style accessor, and h_2.c is a not-null check that takes a message. Their names tell the reader none of this, and that is the whole problem.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<ListingPhotoRepository>. Every a<...> field and parameter becomes Provider<...>, and h_2.c becomes Preconditions.checkNotNull with the same message string. I considered a local alias or wrapper type that keeps the short names and documents them. I rejected it because it keeps an extra indirection that the standard Dagger runtime types already cover. The field names, parameter order, the create signature shape and the call into DataModule all stay as they are, so callers that pass providers positionally need no change beyond the type. The override below that I'm not editing here probably calls get on the four provider fields. It should still compile once a is Provider, but I want to check that it does not call some other single-letter method on them.

This file cannot change alone. Every factory whose parameters feed into each other must move at the same time, or the generated component will fail to type-check when it passes a Provider into a constructor expecting a. That includes AppRepositoryFactory, LocalRepositoryFactory and ConfigStoreFactory, along with the component that wires them. LocalRepositoryFactory also refers to WorkManager as androidx.work.t, so that import needs fixing as well. Any remaining references to e.a or g.a across the module still need a search.

No behaviour should change. A test should pin down that provideRemoteRepository returns the repository built by DataModule from the given arguments. It should also pin down that a null result raises a NullPointerException carrying exactly the existing message. Beyond that, the check that matters is that the whole component compiles and resolves ListingPhotoRepository.